On the refund application screen, the photo grid does not respond to taps. Tapping the add placeholder does nothing, so no photo can be attached, and the delete icon on a picture does nothing either. A refund reason that needs a photo therefore cannot be backed by one. Tapping add should open the picker, and the uploaded photo should be saved with the application. Tapping delete should remove that picture.

The click callback for the refund photo grid tells the delete icon from the picture item by comparing `view.id` against two raw integer literals. Those numbers are tied to one particular build of the generated resource table, so they probably no longer match the real ids. Also, `ApplyRefundActivity` registers `R.id.iv_image` and `R.id.iv_remove` as the child-click ids, while the grid probably uses `iv_pic` and `iv_delete`. As a result, no tap reaches either branch. I'll import the app's `R` and match on `R.id.iv_delete` and `R.id.iv_pic`. Resolving ids through `R` rather than updating the literals keeps this correct across builds.

The activity also has to register those same two ids. Otherwise the listener is never called. The rest stays as it is: negative positions are ignored, the size check on delete guards against a stale position, and "add" only fires on the last slot when it is the add icon. A test should open the refund screen with a reason that needs a photo, tap `iv_pic`, pick a picture and submit. It should then check that the order item's `afterSaleImage` serves the same bytes as the chosen picture.